The app has no server endpoints for keyword pages and the article reader. It cannot load a keyword's channels and lists, recommended companies, or post a Q&A question. In the reader it cannot show an article's details or counts, make a short share link, subscribe or unsubscribe, favourite, or upvote. Hot-event news for the plaza is also missing. These screens need those addresses to work.

UrlConfig today holds only user-related endpoints such as uploadHead, updateProfile and updateNickname, each built on HOST. The new keyword-page and reader calls in Http read their addresses from UrlConfig: searchResult, adList, wendaAsk, shortURL, subscribeCheck, subscribeDelete and favoriteAdd. newsDetail, newsCount, favoriteDelete and up are probably used by further request methods in the same way, and I still need to check those. I keep every address in this one class, under HOST, so no screen holds a literal. Paging within a channel is different: it uses the url from the channel's NavigationBar, not a constant.

There are two exceptions. The hot-events feed lives on a separate CMS server, so getPlaza_hotevents_news is a full absolute address and not built on HOST. urlContent already carries "?client=souyue", so callers must append their parameters with "&". The keyword in that query must be encoded, which StringUtils.enCodeRUL and enCodeKeyword handle. A test should check that each Http call uses its constant and that a built urlContent address yields a well-formed query with an encoded keyword.